The movies browsing and movie detail screens now exist, but Dagger does not provide an injector for them. Their injected dependencies therefore never get filled in, and opening either screen would probably crash. Both screens should receive injection the same way the live, series and settings screens already do.

ActivityBindingModule uses @ContributesAndroidInjector to declare an injector for each activity: LiveActivity, MainActivity, SeriesActivity, SeriesDetailsActivity, SettingsActivity and possibly others. The module ends with a placeholder comment noting that MoviesActivity and MovieDetailsActivity should be added once they exist. They now exist. Without a contributed injector, calling AndroidInjection.inject in those activities probably fails at runtime because no injector factory is bound for their class.

I am replacing the placeholder with two abstract @ContributesAndroidInjector methods, moviesActivity() and movieDetailsActivity(), plus the two imports. This keeps them in line with the other screens, so I am not writing a hand-rolled subcomponent. I still need to check that both activities actually call AndroidInjection.inject, or extend a Dagger base activity, and that their injected dependencies are bound in the app component. A test should confirm that launching each activity completes injection and its injected fields are non-null.